The adapter behind the lower message area of the connection details fragment has the name RealtimeMessageAdapter2. The "2" suffix says nothing about what it does, and it suggests a realtime-specific adapter even though it builds message views from a Connection. It should get a descriptive name so readers and maintainers can tell what it is for.

In ConnectionDetailsFragment, the non-live branch sets upperMessageAdapter to a RealtimeTextAdapter and lowerMessageAdapter to a RealtimeMessageAdapter2, which extends DataAdapter<Connection>. Its doc comment says it builds all message views eagerly in the constructor through buildMessages and returns those cached views from getView. Beyond the "2" suffix, nothing in the name says which connection-level notes it shows, and it sits awkwardly next to RealtimeTextAdapter. I'm renaming the class to ConnectionNoteAdapter and moving the file to match. It's a pure rename, so the constructor signature and the eager-building behaviour stay the same.

In this fragment, only the import and the single constructor call need updating. I still need to search the project for other references to the old name, such as other fragments, layouts, and tests, because any that are missed will break the build. No new test is needed for the rename. The existing details screen should still show the same lower messages, and a clean compile is the main check.